Two bugs in the crane schedule view. When it opens with a QC id from the properties, the QC combo is never preselected. It only matches when the id equals a display name, so the earlier selection stays. Also, the overlap warning misses schedules that share exact start/end times or that fully contain the other one. Both should behave correctly so planners get the right QC and honest overlap warnings.

In `setSearchCondition`, `cmbQc` holds code names as items, and the actual code is stored as data keyed by each name. The loop compares `qcId` to `cmbQc.getItem(i)`, which is the display name, so a code rarely matches and the old selection silently remains. I'll compare against `cmbQc.getData(cmbQc.getItem(i))` instead. That keeps the existing data-by-name convention, which I assume is how the combo gets filled, though that is worth a glance. I'll also update the comment and javadoc. If nothing matches, the prior selection still stays, as before.

The overlap check only tests whether either endpoint of the original interval falls strictly inside the target. That misses the case where the original fully encloses the target, and identical intervals, because equal endpoints fail the strict comparisons. The standard test, original start before target end and original end after target start, covers every case. Intervals that merely touch still don't count as overlapping. Tests should pin down identical intervals, containment both ways, touching boundaries (no warning), and combo selection by code when names differ from codes.